The autopilot's engaged state is stored in a field named wingLightOn, with a setter named setWingLightOn and a comment about the wing light. The name says nothing about what the flag actually means. That misleads anyone who reads the AP badge, disconnect-timer or button logic. The flag and its setter should have a name that says what it represents.

Today AircraftSettings keeps the autopilot-engaged state in wingLightOn, and Autopilot overrides setWingLightOn to start the disconnect timers on the off edge. On a user disengage it starts the warning timer; otherwise it starts the caution timer. Yet the comments there speak of "heading" and "altitude" timers, which do not match disconnectWarningTimer and disconnectCautionTimer. The AP button, the FD button, the mode panel, the max-speed blink, the cockpit panel and the demo widget all read this flag as "AP engaged". A plain rename to apEngaged and setApEngaged is enough. Keeping the old name and only adding a comment would leave every call site misleading.

The rename has to reach every reader and writer, including the bus-slave path that copies state.settings into the setter. Any code that still uses the old name will probably fail to compile, so other call sites still need a look. While I am here, I will fix the timer comments in Autopilot and AutopilotModePanel. Behaviour must not change. The cockpit test should keep asserting that AP is engaged after FD/AP on and cleared after off, using the new field.